Picking a picture through the "take a photo" button of the picture dialog is not exercised anywhere. Only the album path is checked. This applies to the Mine tab avatar, the ID photo collection screen, and photo answers to subjective exam questions. The camera path should give the same outcome as the album: the cropped photo is uploaded and becomes the avatar, the ID photo, or an extra answer photo. That needs to be confirmed so the camera route cannot break unnoticed.

Today the avatar test in MineFragmentTest queues a fake PictureSelector result and taps the album button. It then checks that the user's stored PIC becomes an uploaded file URL. The pictureSettingDialogPicBtn button, which is the camera one, is never pressed. Production code probably handles the camera result through its own branch, with its own crop and upload. That branch could stay broken while the album test keeps passing. Other files in this change may touch that wiring, so I still need to check how the camera branch returns its result under the test PictureSelector.

Rather than write a separate test, I extend the existing one. After the album pick succeeds, I remember the avatar ImageView's drawable. Then I queue the same picked LocalMedia, tap mineAvatarImg, and press the camera button. I wait until avatarResource is -1, meaning no placeholder is shown, and the drawable is a different object from the album one. Identity of the drawable is the only cheap signal that a second picture actually loaded, since the file is the same. I also rename the test and its class comment to mention the camera. The photo collection and subjective-question tests get the same camera step. For the exam test, I generalise its album-only helper to take the dialog button, and the camera pick should grow the grid to three items.